The moving/feed list in TagMoving misbehaves when loading fails. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. After a JSON parse error, the list data is emptied but the screen keeps showing old rows. A running effect is also left going after the fragment is destroyed. The list should stay consistent with its data and page state.

Today, onLoadMore's posted runnable increments mPage before calling geneItems, and the response appends to mMovingListData. onFailure only calls dismissLoadingDialog, so a network failure leaves mPage one ahead and the next load-more requests the page after the one that failed. In the JSON error branch, mPage is reset to 1 and mMovingListData is cleared, but the adapter is never notified. The ListView therefore holds stale rows that no longer back the adapter's list, which probably risks an inconsistency crash on the next layout. Also, stopEffect is never called when the fragment goes away.

My plan is to decrement mPage in onFailure, guarded by mPage > 1 so a failed first-page load never drops to 0. I will call mAdapter.notifyDataSetChanged right after the clear, override onDestroy to call stopEffect after super, and update the onLoadMore comment. Sibling list fragments share this pattern and get the same fix. A test should check that a failed load-more leaves mPage unchanged and that a parse error leaves the adapter showing zero rows.